The vendor cart item row still reads old accessor names from its view data, which has been renamed alongside the other ordering and onboarding bindings. The row needs to show the title, choices, price, line total, quantity and first choice again. Tapping it should pass the cart order item to the listener.

Right now VendorCartItemBinding asks OrderingCartItemViewData for getOrderItem, getLabel, getTotal, getDate and getSubtitle. The view data model has been renamed in step with the other ordering bindings, so these old getters no longer line up with it. I map each text slot to the matching new accessor. The label shows getChoicesText, the total shows getLineTotal, the date slot carries getQuantityText and the subtitle shows getFirstChoice. That matches how OrderingCartItemBinding now fills its own date and subtitle slots. getTitle and getPrice stay as they are.

In the click handler I pass getCartOrderItem to onItemSelected. I still need to confirm that OrderItemListener.onItemSelected takes that type. The null checks on listener and viewData stay, and so does the null fallback when viewDataFlags is 0. A binding test should set a populated view data and check each TextView's text. It should also check that a click hands the listener the cart order item.